The game canvas breaks its own rule that the game only ever runs on its thread. Drawing happens in the host's paint callback, on the host's thread, whenever a frame is requested. Input has a second problem: if a key is pressed and released between two ticks, both events reach the game before the tick runs, so the tick never sees the key held down and the press is lost. Quick taps, and the emulator-driven tests that press keys briefly, fail to register. Both drawing and input should happen on the game's thread, and every press should be seen by at least one tick.

Right now `e` extends Canvas. Its `paint` calls the game's `a(g)` and then `f.drawSoftkeys`. `f.a_6` asks for a frame with `repaint` followed by `serviceRepaints`, so the game thread waits while the host's thread runs the game's drawing code. That contradicts the class comment. I'd rather make `e` a GameCanvas and add a `render` method that takes `getGraphics()`, draws the frame and softkeys, and calls `flushGraphics()`. Then `f.a_6` only needs to call `render`, and everything stays on the game thread. I pass `false` to the super constructor so key events still arrive through `keyPressed`. I stop overriding `paint`, so any repaint the host triggers on its own should show the buffer rather than call into the game.

In `tick`, the whole `pending` queue is copied and cleared under the lock, then delivered. A press followed by its release in the same batch leaves the key up by the time `a_3(dt)` runs. Instead I'll take events one pair at a time under the lock and shift the array down. I'll track whether a press (kind 0) has been delivered in this tick, and stop as soon as the next queued event is a release (kind 1). That release and anything after it wait for the next tick. Host events (negative kind) and releases with no earlier press in this tick still go through right away, so the queue can't stall. Releasing the lock between pairs lets the host keep adding events while the game handles one.

A test should start the MIDlet headless, send short press/release pairs such as softkeys and FIRE, and check that each one moves the game to the expected screen.